The exhibitors screen and the favorites screen choose which list to refresh by comparing the adapter's current tab against the bare number 0, and they build the adapter with a literal 0 for the company tab. Nothing in those call sites says what 0 means, and a bare number can fall out of step with the adapter if the tab numbering ever changes. The wanted outcome: every place that builds the adapter or checks its current tab names the company tab explicitly, so the intent is readable and all call sites agree with the adapter on which value is "company".

Right now ExhibitorsActivity creates its ExhibitorAdapter in setCompanyList with a literal 0. It then decides between refreshCompanyList and refreshProductsList by testing whether getCurrentTab() equals 0. That test appears in the search text watcher, in the save listeners of the category, topic and A-to-Z dialogs, and in the tag-removal path that rebuilds the list. A comment inside setCompanyList explains that tab 0 is the company tab, which shows the number carries meaning that the code itself never states. Favorite2024Activity builds the adapter the same way.

The fix is to give the company tab a name on the adapter and use that name everywhere, through a public constant, ExhibitorAdapter.COMPANY. I prefer this over an enum or a boolean "isCompanyTab" method because it fits the existing int-based constructor and getCurrentTab() signature. Callers' logic stays the same and only the literal changes. An enum would mean touching the adapter's internals and every caller's types for no behavioural gain. The value of COMPANY must stay 0 so that current behaviour is preserved. The product tab stays the else branch, so it needs no constant at these sites, although the adapter probably deserves one for symmetry.

Beyond this file, the adapter must expose the constant, and Favorite2024Activity's constructor call switches to it as well. Other places that pass or compare raw tab numbers, for example the tab-switch handling or the adapter's own view-type logic, probably exist elsewhere and still need a look so that no stray 0 remains.

Behaviour should be identical, so a test should pin down that the adapter built with COMPANY reports getCurrentTab() equal to COMPANY. It should also check that changing the search text, a dialog selection or a removed tag while on the company tab refreshes the company list. On the other tab, the same actions should refresh the products list.